Several display and behaviour bugs in the speedometer view need fixing. The trip-distance scale animation can stall one unit short of its target and never settle. When the speed text is shrunk to fit its cell, later drawing falls back to the old, larger size. One tick-label adjustment never applies at the rotation where it should. Multi-line labels are not sized to their longest line, so some lines overflow. Toggling the max-speed shot changes the state but does not start or stop speed sampling. Each should behave as intended without a view restore.

The trip animator moves displayedDistance halfway toward targetDistance on each tick by adding the difference divided by 2.0 and letting the compound assignment truncate into the int field. When the remaining gap is 1, the half step is 0.5, and adding it to a positive value truncates straight back to where it started. displayedDistance then never equals targetDistance, and the runnable keeps re-launching, probably forever. I want to compute the half step in integer arithmetic, which truncates toward zero. When that half step is zero, I add the whole remaining gap, so the last step lands exactly on the target. This keeps the halving feel and fixes the stall.

In the speed text fitting, textPaint is scaled down by p when "88:88:88" is taller than the first cell, but speedTextSize stays unscaled. Any later code that sets the paint from speedTextSize probably redraws at the oversized value, so I store the scaled value back into speedTextSize and then set the paint from it. The width factor computed right after still measures against the shrunk bounds, as it does now. The multi-line path has a similar flaw. It compares each line's fitted size only against defTextSize and sets the paint right away, so the last line that needs shrinking decides the size, not the line that needs the most. I will track the minimum across all lines and set the paint once. Whether fitTextSizeInRange depends on the paint's current size needs a look, but with a single final set, each line is measured the same way.

The tick-coordinate override runs only when rotAngle is strictly between 45 and 135. The angles this loop produces probably lie in a range offset by 360, so that window does not match the ticks that need h0, h1 and h2 swapped in. The matching window is strictly between 315 and 405. I'll check against the code that computes rotAngle that this is the span it covers.

When the max-speed shot is toggled, maxSpeedShotOn flips and is saved, but speedSampler.enabled is not updated, so sampling only follows the state after the view is restored, probably. I set it from maxSpeedShotOn and maxSpeedShotEnabled at toggle time. Tests should pin down that the animator reaches targets 1 away in both directions, that speedTextSize matches the fitted size, that the multi-line size equals the smallest per-line fit, and that toggling flips sampler state.